When hands-free mode is on, the assistant speaks its answer and then stops listening, so the user has to tap before asking the next question. In hands-free mode the microphone should reopen on its own once the spoken answer finishes, just as it already does after a follow-up question. Separately, the flight tracker's answer names only the flight and its status. It should also state the date the user entered, for example "Flight AR1234 is delayed on 2031-05-06.", so it is clear which departure the answer covers.

In CommunicationActivity, the utterance listener's onDone restarts recognition only when listenAfterSpeech is set. That flag marks a follow-up question, so an ordinary answer given in hands-free mode ends the exchange and the conversation stalls. I could set listenAfterSpeech before every spoken answer when hands-free is on. That would spread the decision across every place that speaks. The simpler fix is to widen the condition at the single point where speech ends, so it reads listenAfterSpeech || speechListner.isHandsfree(). The existing branch already clears the flag and posts the restart to the UI thread, so the follow-up case behaves as before. Hands-free should work the same way because it goes through that same path.

For the test I extend the weather scenario. I record the latest recognizer intent, call onInit with SUCCESS so the engine is ready, and fire onDone on the shadow TTS listener. Then I wait until a new recognizer intent appears. This probably depends on the test setup running in hands-free mode, and I still need to check that. For flights, the user enters the date with slashes and the answer shows it with dashes. I still need to find where the tracker's result turns into the answer text and make it carry the date. The assertion should pin down both the date and its dash format.